When the user profile is rebuilt from local storage, the gender is lost. It falls back to the default, so everyone shows as "女" until the profile is fetched again. Separately, the age in the short info line ("男·30岁") is worked out against a hard-coded year, 2020, so it grows more wrong every year. Gender should be restored along with the other saved fields, and age should follow the actual current year.

Right now generateUserProfileFromLocalStorage reads only the head image URL, the nick name and the birthday from PrefUtil. Gender keeps its default of 0, which getGender maps to "女", so male users look female whenever the profile comes from storage. The fix is to also read "key_user_profile_gender" with PrefUtil.getKeyInt and a default of 0. That keeps today's fallback for users who have nothing saved. I still need to check that whatever writes the profile to prefs saves gender under that exact key, and as an int. If it doesn't, this read only ever returns 0. I'll update the method's doc comment so it no longer says gender is left at its default.

In getSampleInfo, age is 2020 minus the year parsed from getBirthday(). I'll take the current year from Calendar.getInstance().get(Calendar.YEAR). That needs a java.util.Calendar import. The file already imports SimpleDateFormat and Date, but Calendar is the simplest way to get the year. This is still a year difference, not an exact age, so someone whose birthday hasn't come yet this year shows one year too old. I'm keeping that behaviour on purpose. The "未知" branch still depends on birthdayInSec == 0, unchanged. A test should pin down two things: that a stored gender survives the round trip, and that for a 1990 birthday the age equals the current year minus 1990.